In the contact popup, the two values that get dialed are stored and passed around under names that call them addresses (takeAddress, sendAddress), even though the field's own comment calls them contact phones. The caller that builds the popup uses misleading parameter names too. Readers easily confuse these values with real addresses, or confuse which one is the sender's. Names should say plainly that these are the taker's and sender's phone numbers.

ContactPopup holds two strings, takeAddress and sendAddress, under a comment that reads 联系电话 (contact phone). The constructor takes them take-first, then send, which is the reverse of the field declaration. Each click handler on the take and send rows calls dismiss() and then callPhone() with the matching field. In contact-only mode the send row and its divider are hidden, and the take row still dials takeAddress. So the values are phone numbers, and the "Address" suffix is simply wrong. In ErrandSubFragment, showContactPopup hands them on as firName and toName with a flag called isSender, and the popup receives that flag as contactOnly. I rename the fields and constructor parameters to takePhone and sendPhone, and the caller's parameters to contactOnly, takePhone and sendPhone, so the names match what flows through.

I keep the existing parameter order rather than swapping it to match the declaration. Reordering would quietly change which number each row dials for every caller. The order stays take, then send, and the comment already explains that. The view IDs still contain "address", but those are layout resources, so I leave them alone. The inline comment about contact-only mode gets the new field name. Behaviour is unchanged, so a test only needs to pin down that the take row dials the first phone argument and the send row dials the second.